Several data-binding classes, ItemDetailBinding2 among them, call their base-class methods through one-letter names (m, a, i, k, n) and tag views with an id named g9. That makes the binding lifecycle hard to read and keep up. They should use the standard descriptive names, and they should declare the variable-setting and field-change callbacks explicitly. Runtime behaviour must stay the same.

Today the ItemDetailBinding2 constructor maps eight views with m(...) and passes them to the base constructor. It clears the root LinearLayout's tag, tags the view with R.id.g9, and calls k(). k() sets dirtyFlags to 1 and calls n(). a() resets dirtyFlags to 0. i() reports whether dirtyFlags is nonzero. These are plainly the mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings steps, but the short names hide that. The sibling bindings (ItemIconBinding, RowBinding, ItemStatusBinding, ItemCardBinding, ItemHeaderBinding) have the identical pattern, so I am renaming across all of them together. I am not adding a wrapper layer, which would only put the confusion in another place.

The renames only work if the base binding class and the resource id are renamed at the same time, to mapBindings, requestRebind, executeBindings, hasPendingBindings, invalidateAll and R.id.dataBinding. That still needs a check in the shared base code and the resources; otherwise the @Override annotations will fail to compile. I am also declaring setVariable and onFieldChange, both returning false. This layout binds no variables and observes no fields, and the base class probably expects these methods. A test should confirm that a freshly constructed binding reports pending bindings, and that executeBindings clears them. It should also check that the view's dataBinding tag returns the binding instance.